Links that the server sends for home-screen items, such as flow, info, task and recommended entries, always open with the user's login token and app=android added to the address, even when the page belongs to someone else. The token should go only to our own web pages. Other links should open exactly as received.

Today each home view builds its link the same way. HomeFlowView and HomeInfoView pick "?" or "&" into linli, and HomeTaskView and HomeReCommentView use a contains("?") check. All four then append "app=android&token=" plus the token to whatever URL came from the server, whatever its host. The server decides the URL, so any outside page it points at gets the token. I want one shared list of our own domains in Constant (WEB_HOSTS) and a WebUtil.isOwnHost check that every call site uses. Only then does the token get appended. Otherwise the URL passes through untouched.

I parse the host with Uri.getHost and lowercase it with Locale.ROOT, then require an exact match. Substring or endsWith checks on the raw string would also accept an unrelated host that merely contains one of our names. The catch is that any subdomain not in the list gets no token. A null host, from a relative or malformed URL, also gets none. The login check before building the URL in HomeTaskView and HomeReCommentView stays as it is. WebUtil.getWebUrl still appends the token without any host check, so it and its callers probably need a look too. Tests should cover a listed host in mixed case, an unlisted host, an unlisted subdomain, a null host, and URLs with and without an existing query.